The blood pressure list screen still talks to the old backend response shape for uploading, remarking and deleting readings. The server now answers in a newer single-payload format. The screen also cannot show watch blood pressure readings next to the cuff ones. Users need one combined list across a time range for the current member, with editable remarks and deletions for watch readings too. They also need the server's overall assessment of their blood pressure shown. Without this the list is incomplete and the edits break against the updated API.

Today the BpmListContract model returns BaseResponse with two type parameters for uploadJamrBpm, updateJamrRemark and deleteJamrDetail. For upload, the useful BeanBpmPage sits in the second slot. The backend has moved to the one-payload wrapper that other contracts in this package are switching to, so I'm retyping these calls to NewBaseResponse. Upload becomes NewBaseResponse<String>, and remark and delete become NewBaseResponse<Object>. I'll leave syncJamrBpmList on the old BaseResponse for now. Rewriting it too would widen this change, and it still appears to match its endpoint, though that needs a look.

For the combined list I'm adding getBpAllData, which takes a start time, an end time and the current member and emits List<BaseRecord>. BaseRecord comes from the duoek lib. Using it as the common base lets cuff BpmRecord and watch BeanBp readings share one adapter, so I don't need parallel lists. Watch readings get their own updateWatchRemark and deleteWatchDetail because they are a different entity with different endpoints. The appraisal is fetched by getbBpAppraisalResult. Its name is awkward, but I'm keeping it consistent with callers. On the View side, bpListAllUpdateAdapter and bpAppraisalResult deliver those results.

The model implementation, the presenter and the activity all have to follow these signatures. The presenter's success checks probably need rework, because NewBaseResponse likely exposes its code and data differently. Edge cases: an empty range should still refresh the adapter with an empty list, and a null appraisal payload must not crash the view. Tests should pin down three things. The merged list holds both record kinds for the given member and range. Remark and delete go to the right call for each record type. The appraisal reaches the view.